The city-detail presenter and its neighbours call API wrapper methods whose names say nothing about the requests they send. For example, loadById actually sends deleteUgc, loadByName sends addFavorite, and deleteByName sends removeFavorite. Anyone reading a presenter has to open the wrapper to learn which endpoint is hit, and a delete is easy to mistake for a load. Each wrapper method should carry the name of the endpoint it calls, so the call sites say what they do. Behaviour must not change.

Today each method in CitywideApi builds a Retrofit request and forwards the reply to a StringCallback. The method names are generic and misleading. loadById sends deleteUgc, loadByIdAndType sends applyUnion, loadByName sends addFavorite, deleteById sends deleteComment, deleteByName sends removeFavorite, loadAll sends getMatchTeamList and submitParams sends saveTalk. The wrappers that this presenter reaches through updateById, queryRounds and queryScores probably send getUgcDetail, addReply and addComment, judging by the parameters passed to them; I'll confirm that against their bodies. The root problem is naming only. The request wiring is fine, but a line like loadComments calling api.loadById hides that a UGC item is deleted.

I'll rename each wrapper to the Retrofit method it invokes, and keep every signature and body as it is. I'm not adding a separate descriptive layer or aliases, because the wrapper names would still drift from the endpoints, and keeping the old names around would leave two names for one request. Since the old names go away, every caller has to move in the same step. That includes this presenter, FeedbackDetailPresenterImpl, the older CityDetailPresenterImpl, TransDetailPresenterImpl, TalkListPresenter's repository calls, and anything else in the project that still uses the old names. The compiler will point out any I miss. The callbacks passed at each site stay exactly as they are.

One thing the renaming exposes: some presenter methods now read oddly. loadComments ends up calling deleteUgc, and loadDetailByUrl calls addFavorite. That mismatch sits in the presenter and contract names, which I'm not touching here. It probably deserves its own look. A test should pin down that each presenter method still sends the same endpoint with the same arguments and callback as before the rename.